Two parts of the health tab do not react the way they should. When the user sets a new daily sport target, the summary page keeps showing the old calorie goal (for example "100/2000卡") until something else reloads it. And the character popup, which should open once a day when the summary records today's sport (if the idiom quiz was answered before), never opens. The summary should show the new target right after the target screen is confirmed, and the popup should open once per day. Tests should hold both behaviours in place.

In HealthManager, when a change in the medal list is detected, it saves the list and posts only a refresh through EventDispatcher. The method that stores the sport list ends by posting a dismiss. Judging by the test comments, the health page reloads on event 6, the summary reloads on event 5, and the character popup is driven by event 10. I still need to confirm which dispatcher method maps to which number. If the mapping is as I expect, the target change only reaches the health page. The summary never hears about it. Recording sport sends the event the summary itself listens to, so it probably reloads in answer to its own write, and nothing reaches the popup logic.

The fix is to move the events, not to add new listeners. When medals change, for instance because a new target makes them follow, HealthManager should post the dismiss before the refresh. Then the summary and the health page both reload. Recording sport should post the cancel instead of the dismiss, so the popup path runs. I could make the summary also listen to the refresh, or make the popup react to the dismiss. But both would tangle the pages' existing subscriptions. Fixing what HealthManager announces keeps each event's meaning clear.

One consequence affects the existing health-tab test. Its reload after dispatching 16000 steps only happens because the medals change. Without medals seeded, nothing changes and no event goes out. So that test now has to call prepareMedals first, as the body-info page does, and wait briefly. Its comment should say the reload comes from the medal change. The same seeding is needed in the new target test.

Edge cases: the popup is once a day, tracked by the SHOWN_CHARACTER_DIALOG key holding today's date. It also depends on the quiz having been answered, which the test sets through the UserCenter key prefix plus "answer". The test needs to watch what EventBus delivers. For that, FoundationTest.Receiver's list of received messages has to be readable from this package, so it becomes public. Elsewhere in the same set of changes, the walking service starts from the saved step count, and StartJobsTest resets the StepCountManager instance to simulate a new process. I keep those apart from this reasoning.

The tests should pin down three things. First, after seeding medals and 5000 steps, the summary shows "100/2000卡". Then tapping plus and done on SportTargetActivity changes it to "100/12000卡" on the same, still-open summary view. Second, opening main with sport recorded and the quiz answered stores today under SHOWN_CHARACTER_DIALOG. Third, an event of type 9 is delivered whose StringPairPayload target is "DRQFQ.togglePopup(true)". The existing test keeps checking "200卡/天" after the step jump.